The generated activity subclasses bind their views through a small set of helpers in the `unnamed` package. These helpers are used inconsistently. One activity swaps its injector with `replace`, another with `swap`. One registers itself with `register`, another with `inject`. The underscore activities should instead use the standard AndroidAnnotations view-change API. Every screen would then wire views through one well-known contract. The behaviour must stay exactly the same for the insurance drivers screen and the others. That covers extras, the toolbar, and the click listeners on the driver and contact boxes.

Today `PandoraInsuranceDriversActivity_` implements `ViewFinder` and `ViewBindable` and holds a private `ViewInjector` as `injector_`. In `onCreate` it makes that injector current with `ViewInjector.replace` and runs `init_`, which registers the activity and reads extras. It then calls `super.onCreate`, restores the previous injector, and sets the layout. Once the layout is set, `injectViews` looks up the toolbar and the five boxes through `findView`. Four boxes are driver info and the last is contact info. Each non-null box gets a click listener.

The problem is the helper layer itself. It is project-local, and its method names drift from file to file. This file uses `replace` and `register`. `SmartWatchDevicesActivity_` uses `swap`, and `PandoraSendDocsActivity_` uses `inject`. AndroidAnnotations already defines this exact contract. `HasViews` exposes `internalFindViewById`, `OnViewChangedListener` receives `onViewChanged`, and `OnViewChangedNotifier` provides `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The shapes line up one-to-one, so I am replacing the types and renaming the calls rather than adding a compatibility wrapper. A wrapper that keeps the old names would preserve the inconsistency and leave two binding mechanisms in the tree.

The order of steps in `onCreate` has to stay intact. `replaceNotifier` returns the notifier that was current before, and I keep storing it in `previousInjector_` and restoring it after `super.onCreate`. Registration must happen inside `init_`, while our own notifier is current. If it ran anywhere else, the listener would attach to whatever notifier happened to be active. Extras are still injected before the base `onCreate`, which the base class probably relies on. The unchecked generic cast in `internalFindViewById` stays as it was. A caller whose declared type does not match the real view class still fails at the assignment. In this file the boxes are typed as plain `View`, so that cannot bite here.

The null guards matter. If a layout lacks one of the box ids, that variable is null and simply gets no listener. The renamed lookups must keep that behaviour and not throw. The toolbar is assigned without a guard, as before.

Other code has to move in step. The `setContentView` override in this class probably still calls the old injector method. It needs to call `notifyViewChanged` on `injector_`, as `SmartWatchDevicesActivity_` does. The inline comment already describes that behaviour. `PandoraInsuranceDriverInfoActivity_`, `SmartWatchDevicesActivity_`, `PandoraSendDocsActivity_` and any other underscore activities need the same rename. After that, the `unnamed.ViewFinder`, `ViewBindable` and `ViewInjector` types should have no remaining users. I still need to confirm the AndroidAnnotations api artifact is on the build path, and check whether anything else references the old helpers before they are deleted.

A test should start the activity through its builder with a device id extra, then check four things. First, the extra is read before the base `onCreate` runs. Second, the toolbar field is non-null after creation. Third, clicking each of the five boxes reaches its handler in the base class. Fourth, a layout missing a box does not crash. A further test should create an activity while another notifier is current, and confirm that notifier is current again afterwards.